The complaint details screen crashes or fails quietly in several places. It asks for location updates even when the user has not granted location permission. It only starts those updates once, so they do not resume after the user leaves the screen and comes back. After taking a photo, an empty or missing photo file can cause a crash. When the image snapshot cannot be written, the app goes on with a broken file. Gallery upload errors are swallowed, so the user sees nothing. Each of these should be handled without a crash, and the user should be told when something goes wrong.

Today the location request code builds a request with a 10000 ms interval and calls requestLocationUpdates on mFusedLocationProviderClient with the current looper. It never checks whether fine or coarse location permission is granted first. If the user denied both, the call probably throws a SecurityException, and the lint check for this is being ignored. I'll return early unless at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. I'll also call startLocationUpdates from onResume, next to the WhatsApp and call counter refresh, so updates come back after the user returns or grants permission. That means the comment about Looper.myLooper() should say onCreate or onResume; both run on the main thread, so the callback can still write to the TextViews. I still need to check whether updates are removed in onPause. If they are not, calling this on every resume could register the same callback more than once, and that should be confirmed.

The photo result check reads mPhotoFile!! before it checks mPhotoFile for null, so the null check can never help, because the !! throws first. I'll move the null test to the front. The surrounding try would probably have caught the error, but the order is plainly wrong. Comparing a File to "" and "null" is odd, but I'll keep those comparisons as they are.

In the gallery branch, the catch block only evaluates e.message and throws it away. A URI with no path, or a failure in RealPathUtil, leaves the user with nothing. I'll print the stack trace and show the "Something went wrong..." toast. I'll also resolve the real path before calling showDialog. If getRealPath throws, we then never show a progress dialog that no code path would dismiss. That is the main reason for moving it, not just tidiness.

bitmapToFile currently returns file even from its catch block, so a failed write hands back a partial or empty file that then gets compressed and uploaded. It should return null on failure. The caller already uses !! on the result, and that would now crash on null, so the snapshot caller needs an explicit null check that shows the toast and returns. I'll also wrap the FileOutputStream in use so it is closed even when write throws. The current code leaks it on that path. The file's return type is probably already nullable, given the !!, but I'll confirm that and check for other callers of bitmapToFile that may need the same null handling.

Another option is to catch SecurityException around requestLocationUpdates instead of checking permissions. But checking up front keeps the exception out of normal flow and satisfies the lint check. For the photo path I'm not changing the compressor or the upload intent extras. The values stay the same, and only the point where the path is computed moves.

For tests, I want an instrumented check that with both location permissions denied, opening and resuming the screen does not crash and no updates are requested. With permission granted, updates should start again after resume. For the snapshot, force bitmapToFile to fail, for example with an unwritable directory, and assert that it returns null and the toast appears instead of a crash. For the gallery, pass a URI with no usable path and confirm the toast appears and no progress dialog is left showing.